The search-result converters in SiteSearchResult no longer compile, because the models they fill have changed. ContentItem's genre is now a structured Genre object rather than a plain string. The album-like item now takes a name instead of a title. Lyrics items now carry an album-artist name instead of an artist slug. Search results still need to turn into those items carrying the same data: the artist text as genre, dns as name, and the searchable title. That keeps search navigation working.

Today each converter builds a ContentItem and calls setGenre(this.artist) with a raw string, and it sets the name from dns. A comment explains that the artist goes into the genre and dns into the name. The album-like converter then calls setTitle(getSearchableTitle()). The lyrics converter copies cI.getSlug() into setArtistSlug. These setters no longer match the model classes. setGenre probably now expects a Genre, and setTitle and setArtistSlug have probably been renamed. So the fix is mostly adapting the call sites, not changing what data flows.

For the genre, I wrap the artist string in a new Genre built from this.artist and a null second argument. That argument is probably an id or slug that a search result doesn't have. I could add an overload on ContentItem that still accepts a string. But that would keep two ways of setting a genre alive, and every converter here can just build the Genre directly. I also need the Genre import. Passing null means anything that reads that second field must tolerate null, which still needs a look. The album converter uses setName for the searchable title. The lyrics converter puts the slug read back from the ContentItem into setAlbumArtistName. The comment says that slug follows whatever ContentItem derives, so I need to check that getSlug still produces something sensible once the genre is a Genre object.

A test should convert a sample result each way. It should assert that the genre's value equals the artist string, the name equals dns, the album item's name equals getSearchableTitle(), and the lyrics item's album-artist and artist names match the ContentItem's slug and name.